In the notes bean, annotations that come from an opened PDF are shown with the plain viewer components, so they cannot be selected, moved, resized or edited the way annotations placed with the notes tools can. A user who opens a file with existing comments cannot work with them. Every annotation already on a page should get the same notes component that the matching tool creates, so existing and newly placed annotations behave the same. Kinds that have no notes component, and views that do not allow editing, should keep showing the viewer's own component.

Today the choice of a notes component for an annotation lives inside a method of `PDFNotesBean`. That method cancels any running tool, works out an insertion point from `start` (or the origin), and then runs a long `instanceof` chain. The chain maps `FreeTextCalloutAnnotation` to `CalloutView`, `FreeTextAnnotation` to either `ReadOnlyComponent` (typewriter intent) or `ConstrainedTool`, `LineComment` to `DistanceAnnotation`, and so on down to `FileAttachmentAnnotation` and `PressAwareTool`. For any other kind it returns early, and otherwise it sets the component's scale. The pages themselves are built by the inherited page-view creation, so the annotations read from the file get whatever components the viewer's page view makes.

The cause is structural. The mapping is private to the bean's placement path, and the page view has no way to reach it. Only the tool path ever produces notes components. Annotations that already exist in the document never go through that path.

I plan to move the mapping into a static `createTool` on a notes-level page view in the controls package. This view subclasses `PageViewPanel` and overrides `createComponent` to return the notes component when there is one. The bean then calls `createTool` in place of its chain, keeps the null check and early return, and overrides `createPageView` to build this view, passing `isCommentComponentsVisible()` and `pageViewProfile`. I considered copying the chain into the page view, but two copies would drift apart. Putting the mapping in `PageViewPanel` itself is also wrong, because the viewer layer would then depend on the notes dialog classes. A static helper lets the bean's tool path and every page share one table. `createTool` takes an `Annotation` rather than an `Annotation2`, so the bean's existing argument still fits.

There are several edge cases. When `createTool` returns null, the page view must fall back to `super.createComponent` rather than drop the annotation. The editing gate `allowsEditing()` only matters to the notes view, so I am moving it off `PageViewPanel` and onto the new view. I still need to check that no other `PageViewPanel` subclass overrides it, or its `@Override` will stop compiling. The order of checks must survive the move: the callout check has to come before the plain free-text check, and the typewriter intent still has to give the read-only component. The result is cast to `AnnotationComponent2`, in the view and in the bean, so every dialog class in the table has to implement it. They probably already do, given the bean's existing `setScale` cast.

Other code has to follow. `NotesPageView` in the stamps package currently extends `EditorPageView`. It should extend the new view instead, so stamps pages get the same components and keep a matching constructor. The bean's imports shrink to the classes it still uses, and it gains the view and `PageViewPanel` for the override. `PolygonAnnotation` and `PolylineAnnotation` are still imported, and I'll check whether anything else in the bean needs them.

A test should open a document containing each supported kind and assert that the page view builds the expected notes class. It should cover a callout against plain free text, and typewriter free text against ordinary free text. It should check that an unsupported kind, or a view whose `allowsEditing()` returns false, gets the viewer's component. Finally, it should confirm that placing an annotation with a tool still yields the same component at the bean's current scale.